Profile verification crashes when the server answers with an empty body: it throws a NullPointerException instead of reporting that the email is not verified. In addition, the shared response check treats a plain "true" or "false" body like ordinary JSON, so callers such as the calendar client go on to parse that boolean as an entity. An empty reply should verify as false, and a bare boolean body should count as an OK response.

`ProfileClient.verify` parses the reply with Gson into a Boolean first, then returns `super.checkEmptyString(res) == null ? null : verified.booleanValue()`. The method returns a primitive boolean, so when the body is empty the conditional yields null and unboxing throws. The parsed `verified` is probably null for an empty body too, so calling `booleanValue()` on it is no safer. I'll return false in the empty case and use `Boolean.TRUE.equals(verified)` otherwise, which cannot fail on null. An unparseable reply still throws from the parse before the check; I'm leaving that as it is.

The second problem is in `AbstractClient.checkEmptyString`. It does nothing for a "true"/"false" body, so it falls through with `toResponse` still false. That is the same result as JSON with no KO error, and callers cannot tell the two apart. `CalendarClient` then takes the parsing branch for a body of "true". I'll make the boolean branch return true, so `check == null || check` skips parsing. I'll fix the comments in both files to match. Other callers of `checkEmptyString` still need a look, in case any of them rely on false for boolean bodies. Tests should pin down that `checkEmptyString("true")` is true. They should also pin down that `verify` returns false against a local server that answers 200 with no body.